The cloud sync notifier does not read as working code. Its notification builders chain calls named only `.a`, `.b` and `.c`, which say nothing about what each one sets. One slot passes a large-icon value where the other notifiers pass a timestamp. The helper that hands back the sign-in intent calls `isBudgetOpen`, a yes/no name. The notifier should build its diff-sync-failure and full-import notifications through the support library's normal builder API, matching the unsynced-changes notifier, so it compiles and behaves predictably.

Both builders in this class, the diff-sync failure notice posted under ID 2 and the full-import notice posted under ID 1, are written as chains of `.a(...)`, `.b(...)` and `.c(...)` on `NotificationCompat.Builder`, ending in `.a()`. I can't tell which setter each overload means from these names alone. The unsynced-changes notifier has the same shape of chain. There the order is content intent, small icon, ticker, timestamp from `getStorage().getCurrentMillis()`, title, text, number, then build. Here the fourth slot instead passes `getNotificationLargeIcon()`. That looks wrong for a chain that otherwise lines up with a "when" timestamp, and I'd like to check whether that accessor exists at all. `getCurrentMillis` is also what `syncNow` in `BudgetBase` now uses, so I'm aligning on it.

The fix is to spell every step out: `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen(getCurrentMillis())`, `setContentTitle`, `setContentText`, then `build()`. In the diff-sync case, the lone boolean becomes `setAutoCancel(true)`. The full-import notice had no boolean in its chain, so it stays without auto-cancel. The notification IDs and the strings stay as they are. I'm not adding anything like a large icon, because nothing else in the codebase sets one.

The intent helper near the bottom returns `app.isBudgetOpen(readOnly)`. Its neighbours build intents, so `getAuthIntent(readOnly)` is probably the intended call. I still need to confirm that its return type matches the method's declared return type and that the `IllegalStateException` guard above it still makes sense. A Robolectric-style test should pin down each notification's title, text, ticker, auto-cancel flag and `when` value, and check that re-posting under ID 2 replaces the earlier notice.